The image-loading utility QWCThrashCytoplasticUtil exposes its methods under long pinyin-style names that say nothing about what they do. These include the finished-activity check, the plain load, and the circle and round loaders with their URL and resource-id overloads. Callers in adapters and view holders can't tell at a glance which loader they are using. Some sibling helpers, such as the SharedPreferences and empty-string tools, have the same problem. I want these methods to have descriptive names with unchanged behaviour, and every call site updated, so the image code can be read and maintained.

The utility has a static check that treats a null, finishing or destroyed Activity as finished. It also has instance loaders: a plain URL load, a circle load from a URL or a resource id, and a rounded-corner load from a URL or id with a radius. Every loader casts its Context to Activity, passes it to the check, and returns early if the check is true. The only trouble is naming. Each method has an unclear multi-word pinyin name, the overloads share these names, and a reader of a holder like QWCEmceeTamburaConstativeHolder has to open this class to learn that a call draws a rounded image.

I'm going with a pure rename, not a restructure. The Activity cast does throw ClassCastException for non-Activity contexts, and there are comments saying so. Fixing that would change behaviour for callers that pass itemView.getContext() or an adapter's mContext, and that belongs in a separate, deliberate change. So the bodies stay as they are. The new names are isActivityFinished, loadImage, loadCircleImage and loadRoundImage. The overload pairs keep sharing one name, so the URL/id split stays expressed by parameter types, as it is now. isActivityFinished stays public static, since outside code may call it directly.

Renaming public methods breaks every caller, so each call site has to change with them. That includes the marquee adapter's loadCircleImage call and the rounded-cover calls in the two holders. I'm doing the same cleanup in QWCSextupleCompriseScarecrowTools, where the helpers become isEmpty, getString and putString, and in the gift and emoji list builders. Callers of those helpers in the popup windows and adapters also need updating. Further files use these names, so I need to search the whole project for each old identifier. If there is any reflection or string-based lookup of them, it still needs a look, because the compiler won't catch it.

A rename can't be unit-tested in isolation. The useful checks are that the project compiles with no leftover references, and that behaviour is unchanged. A test should pin down that isActivityFinished returns true for null, finishing and destroyed activities and false otherwise. It should also confirm that each loader returns without touching Glide when the activity is finished. For the round-image paths, it should check that the URL overload still sets its error drawable and the id overload still sets none.